The search feed user fragment binding's constructor wraps each newly created ViewStubProxy in a redundant cast to ViewStubProxy. This adds noise and can trigger redundant-cast lint warnings. Removing the casts makes the constructor easier to read without changing which stubs go to which slots.

Right now the constructor of FragmentSearchFeedUserBindingImpl builds four ViewStubProxy objects from the ViewStubs at bindings[3], [6], [5] and [4] and passes them to super. Each "new ViewStubProxy(...)" is also cast to ViewStubProxy. The expression already has that type, so the casts do nothing. The casts on the other arguments are different. The (ViewStub) casts on the bindings elements, and the FrameLayout and StatusBarView casts, are needed because bindings holds plain Objects, so those stay.

I drop only the outer ViewStubProxy casts and keep the argument order exactly as it is. The comment above ties slot positions such as searchVsWithSquare at slot 4 to a table, and reordering would break that mapping. The behavior is identical. A test should still inflate the layout and check that each stub field wraps the expected ViewStub index, so any accidental reorder gets caught. Other generated binding classes probably use the same pattern and are worth a look too.